The portfolio metrics list adapter does not build against the libraries and helpers the project actually uses. It calls UI-thread, swipe-layout, fragment-replace and adapter-position APIs under names and signatures that do not exist here, and it reads a per-metric property the model lacks. It should compile and keep its intended behaviour. Opening one row closes any other. Tapping an open row closes it and removes its assets panel. Tapping another row moves the panel there. A row swipes open only when its metric has details. Until this builds, the metrics screen cannot ship.

The adapter already holds the behaviour I want. In its init block it asks the binder helper to keep only one swipe row open. Each holder's click handler then toggles the assets fragment. If the tapped row is the open one, it unselects it, removes the fragment by the tag "PortfolioMetricsAssetsFragment", restores the container id and closes the swipe layout. Otherwise, on the UI thread, it closes the previous row's layout and replaces the fragment into this row's container. It opens this row's swipe layout only if items[bindingAdapterPosition].details is not empty. The logic is fine. What breaks the build is that almost every outside call uses a name the project does not provide.

The causes are plain name mismatches. The UI-thread helper lives in com.lorrerel.utils as runOnUiThread, not as an extension called runOnUi. I import it with an alias so the call sites keep reading runOnUi. The project's ViewBinderHelper spells its methods setOpenOnlyOne, openLayout and closeLayout, so setSingleOpen, openLayouts and closeLayouts become those. The replace extension names its tag parameter fragmentTag, so the named argument has to change. With RecyclerView 1.1, a holder's position is adapterPosition, and bindingAdapterPosition does not exist. The model also has to expose details: MetricItem gets a details property returning the same assetItems list that assets returns.

For the position I could rewrite each use to adapterPosition. Instead I add a private extension property, bindingAdapterPosition on RecyclerView.ViewHolder, that returns adapterPosition. The call sites stay the same, and a member always wins over an extension. So if RecyclerView is later upgraded to a version that has the real property, the real one takes over, with a compiler warning that the extension is shadowed, and the extension can simply be deleted. Inside the holder the bare name resolves through the implicit this. On lastHolder it resolves through the lambda's it. Both cases are covered. The extension is private, so it does not leak into the rest of the module.

The findViewById lookups in the holder get a non-null assertion. Those views are declared with non-null types, and here the lookup probably comes through as nullable, so the plain assignment does not type-check. The assertion also means a layout missing one of these ids fails when the holder is built, not later on a click. That matches how the new assets fragment looks up its recycler view.

Other places have to move too. The assets fragment this adapter instantiates through newInstance() has to exist in the metrics.assets package, and it reuses the portfolioMetrics asset-list presenter and adapter. That asset adapter's call to downloadImage apparently throws checked SVGParseException and IOException, which Java must handle. Wrapping them in a RuntimeException is the minimal way to get it compiling. Whether a failed icon download should really crash, instead of leaving the icon blank, still needs a look. The tag passed to replace must stay the same string that remove uses, or closing a row leaves the fragment behind.

A test should pin down the interaction. Opening one row closes whichever row was open. Tapping the open row removes the fragment found by its tag and closes that swipe layout. Moving to another row leaves a single fragment attached under the new container. A metric with an empty details list is selected without swiping open. It is also worth checking what happens if a click lands while adapterPosition is NO_POSITION, since the handler indexes items with it directly.